In HottopicsView, the field holding the HottopicsAdapter is named dailyImageAdapter, and so is the Javadoc that mentions it. That name looks carried over from a daily-image screen and tells a reader nothing about the hot-topics list it actually drives. Anyone maintaining this view has to work out that the "daily image" adapter is really the topics adapter. The field should be named after what it is, consistently across the class and its comments, with no change in behaviour.

Right now HottopicsView keeps a package-private field named dailyImageAdapter, typed HottopicsAdapter. The class uses it in a few places. It is created in the currentCount==0 branch of the load path and set on listView. It is handed both header image views in initHeadView. On later loads it receives the refreshed list through setDailyImageViewList and notifyDataSetChanged. The Javadoc on initHeadView also names it, because the adapter has to exist before the header is built. The name is misleading and nothing more, so the fix is a pure rename to hottopicsAdapter, matching the type, everywhere the field appears, including that comment.

I am deliberately keeping the scope narrow. The list is still called dailyImageViewList, and the adapter method is still setDailyImageViewList. Renaming those would touch HottopicsAdapter's API and possibly other callers, which is a bigger change than this one and can come separately. The field has no access modifier, so code elsewhere in the same package could in principle read it. The project builds as one unit, though, so a missed reference would fail to compile rather than misbehave. I will still search the package for any use of dailyImageAdapter before settling.

Behaviour must stay identical. The adapter is still built before initHeadView, the header is still added before setAdapter, and later loads still only push the new list and notify. There is no logic to pin down with a new test. A clean build plus a quick check that the first load shows the header tiles and later loads refresh the list is enough.